In TransRequest, the private createConnection() and connect() helpers each declare a local boolean, assign the superclass result to it, then return it. This adds noise for no purpose. The helpers should return the superclass result directly, with behaviour left exactly the same.

Right now createConnection() declares isSuccess, sets the request method to POST, fills in the Content-Type property and other settings, sets mConnectTimeout to 15000 and mReadTimeout to 90000, and then stores super.createConnection(mContext) in isSuccess before returning it. connect() does the same with super.connect(mRequestBodyData.toString()). The temporary variable does no work. It is never checked or logged, so it is only clutter. I want each helper to return the superclass call directly and drop the local.

This is a readability cleanup, and every side effect has to stay as it is. The property setup, the timeout values and the comment tying them to the join waits in httpPost() all stay. Exceptions still propagate through the throws clause exactly as before. Nothing outside these two methods needs to change. A test only needs to confirm that each helper still passes the superclass's true or false back to its caller unchanged.